In RestoreDialog2, several field names don't describe what the fields hold. The AdvancedRestoreDialog instance is named as if it were a refresh action or a state flag. The panel that holds the backup set list and its hint label, along with that panel's layout, carry generic numbered names. Anyone reading refreshDestSet, buildRestoreOptions or showBackupSetView has to trace the declarations to learn what is being shown. These fields should get names that say what they are. Behaviour, layout and the dialog's appearance must stay exactly as they are.

The dialog keeps an AdvancedRestoreDialog in a field called refreshRestoreState. It is constructed once with the dialog as its argument. refreshDestSet calls its showFor with the current panel. buildRestoreOptions asks it for SyncOptions, passing whether the original-location radio is unselected. Nothing about that field is a state or a refresh, so the name misleads. Similarly, mainPanel3 and mainLayout4 are really the container for the backup set list: jbInit gives it a BorderLayout with 4-pixel spacing, an empty border and no opacity, then places backupSetScroll in the center and selectHintLabel at the top. showBackupSetView then passes that panel to showCenter.

I'll rename the three fields to advancedDialog, backupSetListPanel and backupSetListLayout. These match the naming style the class already uses for things like backupSetScroll and backupSetListView. I considered a bigger cleanup, such as pulling the backup set panel construction into its own method. I'm not doing that because it changes structure as well as names, and the aim here is a pure rename that's easy to review. The field types, initialisers and protected or package visibility all stay as they are.

Every reference has to move together. That means the declaration, the layout, border and opacity setup, the two add calls, the showCenter call in showBackupSetView, and the two uses in refreshDestSet and buildRestoreOptions. One risk: refreshRestoreState is protected, and mainPanel3 and mainLayout4 are package-private. A subclass or a class in the same package could probably refer to them by the old names. I still need to search the project for those names before I finish, since an outside reference would break compilation. If reflection or a UI builder looks fields up by name, that would only fail at runtime, so the search should cover string literals too.

There is no behaviour to pin down beyond showing that nothing changed. The class has to compile. Opening the restore dialog should still show the backup set list with its hint label above the scroll pane. The advanced options dialog should still open from refreshDestSet, and buildRestoreOptions should give the same options for both destination radio choices. A test that builds the dialog, calls showBackupSetView, and checks that the centred component holds the list view would cover the panel rename.